The login selection set no longer matches the schema classes it is built from. Several GraphQL types, among them Account and LoginFailureCause, are now looked up in a different package, and they expose their compiled type through accessor methods rather than companion fields. The account fragment selections also come from a different object. The login selections need to follow these moves so the project builds and login queries still ask for the same fields.

Right now LoginSelections imports Account and LoginFailureCause from the data.type package and takes the account fragment's fields from AccountFragmentSelections.selections. The "cause" field is typed with LoginFailureCause.Companion.type. The surrounding schema code is being reshuffled: some types are resolved from data.b or data.types, and types are reached through calls such as LoginFailureCause.get() and PublicIdentity.type() instead of companion properties. Fragment selection objects expose root() in place of a selections property, as OwnerProfilesSelections does. So this file has to point at the new locations, or it stops compiling.

I import OwnerProfilesSelections under the alias AccountFragmentSelections. That keeps the existing name in the accountNetwork list, so only the member access changes, to root(). I could rename every use instead, but the alias keeps the edit small. I still need to confirm that OwnerProfilesSelections.root() really returns the Account fragment's fields, because the compiled fragment is still keyed as "Account". GraphQLString and LoginResult stay in data.type, and __typename still uses GraphQLString.Companion.type. The other selection files need matching import and accessor updates. A test should build the login operation and check that its compiled selections still list __typename, the Account fragment and a non-null cause field of the login failure cause type.